The configuration factory object is full of a redundant pattern: almost every builder function assigns its result to a local variable and then returns that variable on the next line. Examples are the device, GVP, player, locale, endpoint, session, timeout and feature-flag builders, plus the app id, version name, version suffix and remote config getters. This adds noise and makes a simple file harder to scan, and linters flag it. I'd like these functions to return their values directly, with no change in what any of them produce, their signatures, or the order of side effects.

Right now each builder in ConfigFactory follows the same shape. It computes whatever it needs, for example deviceInfo and the primaryInfo and secondaryInfo lookups through the Koin CountryInfoSource, or the appId, playerSuffix and timestampProvider in the player builder. It then constructs the result into a local named config, urls, info, timeouts, flags, instance, appId, suffix or versionName, and returns it right away. The local is never read twice, never changed, and never logged. It only holds a value between construction and return.

The cause is just style, probably left over from a habit or from scaffolding. It is not a behavioral issue, so the goal is a purely mechanical cleanup. For each function I return the constructor call or expression directly. createConfig is a special case because its value is an if/else expression: the non-empty check on serverApi and operatorId yields either a GvpConfiguration or null. Kotlin lets me write return if (...) { ... } else { null }, which keeps the branch structure and the comment above it intact.

I considered turning the one-liners into expression-bodied functions, such as fun getAppId() = BuildInfo.getApplicationId(). isHuaweiBuild already uses that form. But the public functions have explicit return types written in block form, and switching to expression bodies would change more lines and invite questions about inferred types. Keeping block bodies with a direct return is the smallest edit, and the declared types stay visible. I'll also leave getVersionName's suffix local in place. It is read from getVersionSuffix() before the concatenation, and inlining it buys little.

The edge cases are about evaluation order and side effects. In the device builder, the Koin lookups for primaryInfo and secondaryInfo happen before the constructor in both versions, because they stay as separate vals. In the player builder, the timestampProvider lookup likewise stays ahead of construction. Named arguments in the constructors are untouched, so parameter mapping cannot shift. createConfig still returns a nullable GvpConfiguration and still evaluates the nested ConfigFactory.createEndpoints() and createLocaleInfo() calls only inside the true branch. loadRemoteConfig still passes through whatever AppPreferences.loadGvpConfiguration() gives, including null.

Nothing outside this object should need to change. No signature, visibility or name changes, so callers such as resolveConfig and whatever consumes createEndpoints or createTimeouts keep compiling. The literal values stay identical: the "25.07.100" version prefix, "33".toInt() with "es-CO", "co" and "prod", the URL entries, the TimeoutsConfiguration numbers, and the SessionInfo fields. That keeps the change easy to review.

Tests should pin down that outputs are unchanged. getVersionName should equal "25.07.100" plus whatever BuildInfo.getVersionNameSuffix() returns. createLocaleInfo should produce the expected InstanceConfiguration fields, and createTimeouts should carry the same TimeoutsConfiguration values per service. createConfig should return a non-null configuration with the current literals. The device and player builders should map their inputs to the same named fields, with the Koin dependencies stubbed. If such tests already exist, running them unchanged is the real check, since this cleanup must not alter any observable result.